The public int array on CacheSkipSwitchMap has an unwieldy, dollar-laden name that is hard to read and awkward to reference from callers and tests. It should have a short, descriptive name that says it maps each ImageTransitionCacheSkip ordinal to a case number.

CacheSkipSwitchMap builds an int array in its static initializer. Each ImageTransitionCacheSkip constant's ordinal maps to a case number from 1 to 3, with All getting 3. Each assignment is wrapped in a try that ignores NoSuchFieldError, and constants that are not listed keep the default value. The array is then published through a public static final field whose name packs the enum's full qualified path into dollar-separated pieces. That name is unclear and clumsy to reference from outside. I rename it to CASE_BY_ORDINAL, which says what the array holds. The initialization logic, the ignored-error guards and the values stay as they are, so only the field name changes.

Every reference to the old name has to change too. That includes RecordPropertiesTest, and probably other callers that switch on this enum, which I still need to look for across the project. The test should still check that None, Memory and All map to 1, 2 and 3 through the new name. That confirms the rename leaves the mapping unchanged.